Server endpoints are hard-coded as full URL strings in each activity, and they don't agree: some point at one host and others at a different one. Changing servers means editing many files and risks missing some. We want every request to use one shared, consistent endpoint definition.

In StartActivity, getUserData reads the saved user id. When the id is present, it sends two POST requests, one to the User/findById endpoint and one to ShoppingCart/findByUserId. Both URLs are literal strings on an 8080 host. Other activities call the same paths, such as ShoppingCart/findByUserId from the login screen and the order submit screen, but with a different host address. So where the app talks depends on which screen sends the request. That drift is the actual bug.

I'll replace each literal with a named constant from a central UrlConfig class, grouped by area: UrlConfig.User.FIND_USER and UrlConfig.ShoppingCart.CART_ID. I'll do the same in every activity that builds URLs, so the base address lives in one place. Simply making all the strings agree would still leave copies to drift again. The request types and params stay untouched. UrlConfig needs entries for every path in use, including the consignee, register, update, score-exchange, key lookup and order-commit ones. A check should confirm each constant resolves to the same path the old string had.